The shared multiplayer base activity that the Bluetooth and Nearby game screens extend still uses an older set of scene and sprite method names: layer lookup, child attachment, z-order, sorting, modifiers, blending, sprite flags and a y-offset setter. The subclasses are moving to the engine's current entity API, so this class has to follow or the multiplayer screens will not build together. The goal is that dealing, opponent and player hands, the leftover deck, the moving-card animation and the replay message panel look and layer exactly as they do now, just written against the current API.

This base activity builds most of the multiplayer table by hand. The leftover deck sprite goes into the LEFTOVER layer at z 0. Dealt cards go into the CARDS layer, with the container at z 0 and the opponent and player hand cards at z 10. A moving card is raised to z 15 and the layer is re-sorted so it passes over the hand. The replay prompt is a panel with alpha blending and a label inside it, placed on the MESSAGE layer. Every one of these steps goes through the old calls: getLayer, addChild, setZOrder, sort, addAction, setBlend, setTouchable and setOffsetY.

The sibling classes are switching to a different naming: getChildByIndex to reach a layer, attachChild, setZIndex, sortChildren and registerEntityModifier. The network activity base already positions dealerMarkers with setX and setY, and its card sprites are moving from setCulling to setCullingEnabled. Once the subclasses use the new names, this class is the odd one out, and it will probably stop compiling against the scene type they expect. The root cause is only the API vocabulary. The game logic is fine.

I want a mechanical rename with no behaviour change, not a wrapper that keeps the old names alive. A compatibility shim would leave two vocabularies in use across the multiplayer classes, and the siblings are clearly converging on one. So each layer lookup becomes getChildByIndex with the same LayerIds constant. Every addChild becomes attachChild, including the label attached to messagePanel. Every setZOrder becomes setZIndex with the same value (0, 10 or 15). The moving-card code becomes registerEntityModifier on the sprite and then sortChildren on the CARDS layer. The panel's blend becomes setBlendFunction with the same GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA pair. For dealerMarkers, setOffsetY(LayoutConstants.rowsLast) becomes setY, which matches the network base's handling of the same markers.

The part I have to be careful with is setTouchable. I am following the siblings, which map that flag to setCullingEnabled, but the two do not mean the same thing. Player cards still get input through getGameScene().addTouchHandler, and that call stays as it is, so their touch path should not depend on the flag. For the card container and the opponent front sprites, I still need to check whether anything read the touchable flag to route input. If something did, mapping it to culling would quietly drop that behaviour.

Ordering matters in the moving-card path. The z index must be set before sortChildren runs, or the lifted card stays under the hand cards. I keep the existing order: set the index, register the modifier, then sort. The comment above that block still describes the intent correctly. In the message panel, the label's position is relative to the panel and is set after attaching, and that order stays the same. The remaining callers elsewhere, such as removeSprite and addTouchHandler, are left alone here, but the hidden subclasses and helpers probably need the same rename.

For verification I would pin down these points:
- after a card move, the moved sprite's z index is 15 and it sorts after the z-10 hand cards in the CARDS layer;
- the leftover and container sprites sit at z 0 in their layers;
- the message panel is a child of the MESSAGE layer, holds the label at (3, 3), and uses the expected blend pair;
- opponent dealer markers end up at x 3 and y equal to LayoutConstants.rowsLast;
- player cards still react to touch after being dealt.